Two problems in the share-circle code need fixing.

First, when creating a share circle fails, for example because the server port cannot be bound, the Wi-Fi hotspot that was just turned on stays on. A half-created server socket can also stay open. A failed create should leave the device as it was before the attempt.

Second, a peer that asks to download a file is served any file that has ever been shared with anyone. A peer should only be able to fetch files that were actually offered to that peer.

To create a circle, the code enables the soft AP through WifiApHelper when a context is present. Then it builds a ServerSocket, sets reuse-address and binds it to GlobalData.serverPort(). If anything in that block throws an IOException, the catch logs the error, clears ownCircle and notifies the listeners with onShareCircleCreateFailed. It undoes nothing else. The socket variable is local to the try, so a socket that was constructed but failed to bind is simply dropped while still open. The hotspot also stays up with no server behind it. I will declare the socket before the try so the catch can close it, ignoring any error from close. I will also turn the AP back off through the same helper, guarded by the same context check. I still need to check that setApEnabled accepts a null configuration when disabling. Both cleanups run before the listeners are told about the failure, so a listener that retries does not find leftover state.

For file requests, the offer path puts each file into sharedFiles, which is global, and sends the list to one channel. The request handler looks up request.fileinfo.fileID in sharedFiles with no regard to who asked. Any file offered to anyone is therefore served to whoever names its id. I want each member channel to record the ids offered on it, so I will add a per-Channel set. It has to be a concurrent set, built from a ConcurrentHashMap, because offers and requests probably run on different threads. I will not remove entries from sharedFiles. That map is keyed globally and the same file may be offered to several peers.

The request can arrive on a different socket than the member channel that received the offer. That is probably a separate transfer connection. So the check cannot just look at ch.fileIds. I will add a helper that takes the requesting socket's host address and scans members for an accepted channel whose user ip matches and whose set holds the id. Channels with a null user, or members not yet accepted, never match. When a member is removed from members, its offered ids go with it, so later requests from that ip are refused. If the check fails, fi stays null and the existing "file missing" response is sent.

Tests should cover several cases. When bind fails on a busy port, the create-failed callback fires, the AP is disabled and the port is released. A peer requesting a file offered only to another peer gets the failure response. The intended peer still receives the file. A request made after that peer leaves is refused.